Two problems in the material allocation list. When a batch action fails, the reason text is merged into the translatable message pattern, so a reason containing a percent sign can break the detail row or show garbled text. When the return-item flag is set, the bill flag can be kept even though the cost record update failed. Both flags should change together or not at all.

In the failure-reason loop, the message is built by concatenating entry.getValue() onto "%s: " before passing it to ResManager.loadKDString under "MatAllocateListPlugin_18". That has two effects. The resource pattern varies with every reason, so it no longer matches a fixed entry. The reason text is also parsed as a format string, so a stray % throws or prints garbage. I want a fixed "%s: %s" pattern, with key and the reason passed as separate arguments. Keeping loadKDString keeps the separator localisable.

In the return-item method, both updateData calls run inside TX.requiresNew(). If the second one, on t_cal_calcostrecordentry, throws, the first update on t_sca_matalloc has probably already run in the same handle. Whether closing the handle then commits or discards it is unclear, so I will not rely on it. I will catch the exception inside the block, call h.markRollback(), and rethrow so the caller still sees the failure. Wrapping each call in its own transaction would not help, because the two flags must stay consistent. A test should make the cost record update fail and check that fisreturnitem is unchanged. Another test should give a reason containing % and check that it appears as literal text.